The SQLXML query builder tree chooses how to build and edit attribute nodes using bare integers: 1 for a select expression, 2 for a constant and 3 for an SQL query. These numbers appear in the edit switch and in the insert handlers, and only comments say what they mean. Anyone reading or changing this code has to remember the numbering. The meaning of each attribute kind should be readable at the point of use, with no change in behaviour.

Right now the edit handler in SQLXMLQueryBuilderTree switches on getContentType() of a SQLXMLAttributeNode with case labels 1, 2 and 3. It opens DlgJXTRAttributeSelect, DlgJXTRAttributeConstant or DlgJXTRAttributeSQL to match. The constant and SQL insert handlers build SQLXMLAttributeNode with a literal 2 or 3. The comment above the switch admits that the insert handlers must produce the same codes, and nothing but that comment ties the two sides together. SQLXMLEngine and JXTRQueryBuilderTree use the same literals for their attribute and CDATA nodes. So I'm replacing the literals with named constants on the node classes: AS_SELEXPR, AS_CONSTANT and AS_SQLQUERY. A local enum or a private set of constants in this tree class is the obvious alternative. I'm not doing that, because the engine builds these nodes too, and the names only help if every builder shares one definition.

The constants have to keep the values 1, 2 and 3. The content type is probably persisted or parsed elsewhere, and existing nodes must still land in the right case. They also need to be compile-time constants, static final primitives, so they can serve as case labels. Namespace attributes in SQLXMLEngine still become constant attribute nodes, which is unchanged. A test should build each attribute kind through the engine and the insert paths, then check that getContentType() returns the expected value and the edit switch opens the matching dialog.